The white list tests do not cover adding a number from the call log. A user can open the white list, choose to add from recent calls, pick an entry, and get a pre-filled contact form to save. Nothing checks that this path works from start to end: that the picked number arrives in the form, that saving it goes through the confirmation dialog, and that the saved entry then shows up in the white list. A test for this flow is wanted so that a break anywhere along that path gets caught.

WhiteListTest already drives the white list through helpers such as login, openWhiteList, next, save, shownDialog and rows, and uses waitFor against the stub server. It covers the toggle and the add flows I can see, but the call-log button, main_add_fromcalllog, is never pressed. AddWhiteListFromCallLogsActivity reads the device call log, so a test needs a call-log content provider registered under CallLog.AUTHORITY. BlackListTest probably already defines a CallLogProvider for its own call-log test. I would rather register that same class with Robolectric.setupContentProvider than copy a second fake provider here. I still need to check that it is reachable from this class and that its first row is the number 37654321.

The flow I plan to write is this. After login I open the white list and click the call-log button, then move to AddWhiteListFromCallLogsActivity. The entries probably appear in an alert dialog, so I use shadowOf on ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(0), which needs the new static import from Shadows. That should start SaveWhiteListContactActivity. The key assertion is that white_add_to_cfs_mrt already holds "37654321" before I type anything, which proves the number came from the log and not from my input. Then I call save with the name "Shop" and the false flag, and confirm the positive button on the dialog that follows.

The test ends when ViewWhiteListActivity reopens and its rows contain "37654321 Shop". Saving goes through the stub server, so I wait with waitFor and do not assert right away. One edge case matters: if the dialog were the wrong one, clickOnItem could pick something else, and then the prefilled-number assertion catches it. The change needs imports for CallLog, Robolectric, shadowOf and the new activity. No production code changes.